The lock screen activity works, but its code is hard to read and review. Simple yes/no checks are wrapped in needless boxing. Literal numbers stand where named Android constants exist. Throwaway local aliases and multi-line preference editor blocks bury the real logic. Every click listener carries trailing comments that add nothing. I want this activity tidied so the toggle, drawer and permission logic read plainly, with exactly the same runtime behaviour. Future fixes to the lock feature should not start with untangling noise. The wallpaper activity's drawer code has the same clutter and should get the same cleanup.

Right now the lock toggle in the click listener on `lockScreenButton` does its work through a lot of ceremony. Each preference write takes three lines: it fetches an editor into a numbered local, puts one value, then calls `commit` or `apply`. The overlay-denied branch copies `LockActivate_Activity.this` into a local only to restart itself. The receiver setup reads `this.lockReceiver` back into a second alias right after assigning it. The permission checks wrap plain booleans in `Boolean.valueOf` and then negate the boxed value. The toast passes a bare `1`, and the permission result is compared against a bare `0`.

None of this is wrong, but it hides intent. A reader has to work out that `1` means a long toast and that `0` is `PERMISSION_GRANTED`. They also have to notice that `homeKeyWatcher2` and `homeKeyWatcher` are the same object. The trailing comments on each anonymous listener and on each `@Override` give class and interface paths that the code already states. The `onClosed(boolean z)` parameter name says nothing either. Everything I touch here is purely a readability problem. I am not changing any behaviour in this pass.

My approach is to collapse each editor block into one chained `prefs.edit().putX(...).commit()` or `.apply()`. Each block already created a fresh editor for a single key, so chaining is equivalent. The one thing I must keep is the split between `commit` and `apply`. The turn-on and turn-off paths commit, and the overlay-denied rollback applies. Merging the two keys into one editor would be tidier, but it would change how and when the writes land, so I keep them as separate writes in the same order. I cast `findViewById` straight into the `menuButton` and `lockScreenButton` fields and attach listeners through the fields, rather than keeping a local that only mirrors them. The receiver registration reads from `homeKeyWatcher` directly, which is equivalent because `lockReceiver` was assigned that same instance three lines earlier.

For the conditions, dropping `Boolean.valueOf` leaves the same truth table, since auto-unboxing never added anything. I keep the redundant inner SDK check in `requestPhoneStatePermission` as it is, because restructuring it is a separate question. In `onRequestPermissionsResult` I rewrite the test as `grantResults[0] != PackageManager.PERMISSION_GRANTED`, still guarded by `grantResults.length > 0` so an empty array still shows nothing. I update the comment to drop the explanation about 0, which the constant now makes unnecessary. The toast uses `Toast.LENGTH_LONG`, and the interstitial callback parameter becomes `isCounterFull`. I leave `isDrawerOpen(3)` and `closeDrawer(3)` alone for now. The behaviour comments about the lock switch also stay as they are.

The same drawer wiring exists in `FullScreenWallpaper_Activity`, with the same menu-button alias and the same trailing comments on the rate, share, privacy and home listeners. I apply the identical cleanup there so the activities stay consistent. Other activities probably share this pattern and still need a look.

A test should pin down that behaviour is unchanged. Tapping the switch while off should leave `LockScreen` true and `finishActivity` at 2, both written synchronously, and start the service. Tapping it while on should reset them to false and 1 and stop the service. When overlay permission is missing on the guarded API levels, the activity should roll back both keys, restart itself and show a long toast. A denied first permission result should open the denial dialog, while a granted or empty result should not.